When the recorder screen is destroyed and recreated while recording is under way (for example after a rotation, or after the system kills the process while another app is in front), it starts over with a fresh output file. The recording is then lost or attributed to the wrong file. It should resume with the same file.

Right now `onCreate` always builds a new path: it makes the "video" directory under `getExternalFilesDir(null)`, names a file after `System.currentTimeMillis()` with an ".mp4" suffix, and then runs the try block. That block probably starts the capture, and its catch sets `RESULT_CANCELED` and calls `finish()`. Nothing keeps `file` across recreation. A recreated activity therefore gets a new timestamped path and starts capture again. Any result that arrives afterwards points at a file other than the one being written.

I will save the absolute path in `onSaveInstanceState`, guarded by a null check on `file`. In `onCreate`, if the bundle holds that key, I rebuild `file` from it and return early so capture is not started a second time. I check the key and not just whether the bundle is non-null, because a bundle without the path should still fall through to a fresh start. A test should recreate the activity mid-recording and check two things: the path stays the same, and no second capture begins.